The Koin definition that builds PrefHelper is typed against opaque names (yb.h_2, vb.a_2, lb.a_2) and an unclear it.a(...) lookup with a manual cast. This hides what it depends on. It should read as ordinary Koin code, with unchanged behaviour, matching the other module definitions.

Right now PrefHelperDefinition is a Function2 over two unclearly named types. It fetches Context through it.a(null, Context::class, null) and casts the result. On any exception it throws lb.a_2 with the "Can't resolve Context instance. Please use androidContext()…" message, and the original exception is dropped. The sibling definitions (ConfigJson, ConfigRepository, JsonService, Service) are moving to Scope, ParametersHolder and the typed scope.get. So this one should move too, which keeps the module consistent and type-checked.

I'll type the lambda as Function2<Scope, ParametersHolder, PrefHelper>. It will resolve Context with it.get<Context>(Context::class, null, null), which needs no cast, and throw MissingAndroidContextException with the identical message. I'll keep the catch-all and keep dropping the cause, as the existing comment documents, so callers see the same failure. A test should pin two things: PrefHelper resolves when androidContext is provided, and MissingAndroidContextException with that exact text is thrown when it is not.